Several shared callback dispatchers expect MainActivity to offer three shared entry points, and today it does not. One forwards a stored payment callback together with the intent's payment status. One opens the product a deep link names. One opens the screen, dialog or bottom sheet a push message names, with its injected values. Without them these flows cannot reach the activity, and the project does not build.

The dispatchers call through the class name, for example ActionCallback's opcode 7 calling `MainActivity.handleIntentCallback(target as MainActivity, argument as Intent, item as String)`. So I'm adding a companion object with `@JvmStatic` functions that take the activity as a parameter rather than instance methods. LoginActivity, EnterPhoneFragment and BaseInputFragment follow the same pattern. The intent handler reads the `paymentStatus` extra and passes "" when it is missing, so `handleCallbackData` never receives null. The deep-link helper resolves the key with `resolveNameToPishkhanItem` and does nothing when that returns null. It still asserts `topFragment!!` and casts it to `AyanFragment<*>`, so it assumes a fragment is showing. That is worth a look.

For the targeted-class launcher I load `model.className` by reflection. A name containing "bottomsheet" (matched case-insensitively) is built with its first constructor, passing the activity and an empty string. Anything else uses the no-arg constructor. If the instance implements `ValueInjector`, it gets `injectValuesJson`. A fragment is started with `activity.start`, and a Dialog or `BaseBottomSheet` is shown. Any other type is silently ignored. Reflection failures that throw an `Exception` are caught and printed, so a bad class name in a push payload cannot crash the app. Tests should cover a missing payment status, an unknown product key, both construction paths, and an unknown class name.